The m4 simulation has two edge cases that nothing checks today, and they probably misbehave. A task whose run rounds to zero time, starting and ending at the same instant, must still finish and be counted. A job that can never be placed, with no event left to wait for, must end the run with a warning and a full miss rate, not hang.

In M4Test, the existing parameterized test only checks a well-formed trace (62 of 62 jobs executed, zero miss rate). It never covers the two cases where the event loop is most likely to go wrong. First, a 3 s sequential task spread over 32 processors runs for 0 s, so its end event is at its own start time, 5. If the loop only handles ends strictly after the current time, or orders events badly, that task may never complete. The trace "5 8 1 1 1 / 5 3 1 1 1 / 6 100 64 1 1 / 7 5 2 1 1" under GreedyScheduler should report executedJob 4 of 4 with missrate 0. Second, under FixNPModableEDFScheduler a kmin of 0.2 gives a sequential task a deadline shorter than its run, so it can never be placed. Once the event queue is empty, the loop has to stop rather than spin.

I pin both cases down with plain @Test methods using Run.withFile on ApaSchedulerTest.TRACE. The second test expects "still has job in waiting queue" on stderr, executedJob 0 of 1, and missrate 100. I probably also need to adjust the simulator loop so these outcomes hold. The m4 helper likely wraps the run in a timeout, so a hang fails the test instead of blocking the suite. Alongside this, the DVFS and FCFS tests get similar time-zero and zero-runtime edge cases.